The large tree generator names its blocks and materials through placeholders: generic soil kinds, a leaves kind, a log kind, and upper-case AIR and LEAVES materials. These do not match the names the rest of the world-generation code uses, so the feature probably doesn't build or doesn't place real blocks. It should check for, place and convert the same grass, dirt, farmland, leaves and log blocks, and the same air and leaves materials, that the other tree and decoration generators use.

Right now the feature reads the block under the trunk and accepts it only when it is SOIL_A, SOIL_B or SOIL_C, and only when y < 256 - height - 1. It then sets that block to SOIL_B and builds the crown and the trunk. Both the crown and the trunk overwrite only blocks whose material is AIR or LEAVES. Leaves and logs are set with flag 2. Neighbouring classes such as TreeGenerator and LightningBolt are moving to Blocks2 fields in lower case (grass, dirt, log, fire) and to Material.air and Material.leaves. This file's placeholder names are probably what the project no longer defines.

The comment says the block under the trunk is "always turned into SOIL_B", and SOIL_B is one of the three accepted soils. That makes SOIL_B dirt. The same conversion appears in TreeGenerator, which turns grass or dirt into dirt. By elimination the other two soils are grass and farmland. Leaves map to Blocks2.leaves and the trunk to Blocks2.log. I'm keeping this a straight name mapping: same conditions, same height bound, same flag 2, same random corner trimming. A wrapper or alias layer would only hide the mismatch. The comment still says SOIL_B and the "three soil kinds", so its wording needs a look so it names dirt and the real soils.

Other files need the same treatment. TreeGenerator, LightningBolt and DecorationFeature are being updated too, and anything else that still refers to BlockKind probably needs checking. A test should plant the tree on grass, dirt and farmland and confirm the block underneath becomes dirt. It should also check that a tree is refused on any other block, and that existing solid blocks in the trunk and crown area are left in place.